Server action codes such as "1054" and "1016" are written as bare string literals wherever the app calls HttpHelper.doHttp, in this popup and across many activities. They should come from one shared, named place, so a typo or a code change isn't scattered and hard to find.

Right now UserinfoPopwin passes literal strings to doHttp. It uses "1054" when it fetches user info and "1016" when it adds a contact. The same pattern is repeated in many other screens: login "1042", register "1041", withdraw "1010" and so on. Nothing ties a number to its meaning, so a wrong digit compiles fine and only fails at runtime against the server. I'm moving these to named constants in a single ActionCode class in the http package.

I'm choosing this over a per-class constant or an enum. Constants keep the existing String-based doHttp signature, so HttpHelper doesn't need to change. Each call site only needs the import and the substitution.

The values must match exactly, including the 2xxx codes, so the request payload is byte-identical. I'll check that each constant carries the literal it replaces. A simple test asserting each ActionCode value against the old string would catch any transcription slip. I also need to grep for any remaining doHttp calls with literals in other files.